The style curation screen no longer fits the current base screen and view model contracts. Tracker, view model and page type are exposed the old way, the effect and state accessors have been renamed, and the lazy column, empty-state item and analytics imports have moved. Taps on event cards and banners go through generic link routing instead of opening the event page. Store and product taps don't report that they came from the event detail page. I want the screen to build against the current APIs and to open event detail by id from every event card. Store and product taps should be tagged with the event detail screen, and the top bar should show the source type's name.

Right now `StyleCurationScreen` overrides `tracker` and `viewModel` as properties and `getDefaultType()` for the page type. The base screen now wants `getTracker()`, `getViewModel()` returning a `BaseMviViewModel`, and `pageTrackerType()`. State is read with `resolveState` and `resolveList`, and those are now `value` and `values`. The view model's flow is `effects`, not `effect`, and a `ScrollTarget.ScrollToKey` carries `itemKey`. `CoreLazyColumn` takes the list state directly through `state = indexedLazyListState.listState`. The empty item's argument is `marginTop`. `AnalyticsSink`, `PageTrackerType` and `BrandColors` live in new packages. Most of this is mechanical, but the file won't compile until all of it lines up.

The behaviour problem is in navigation. `onLinkClick` turns any `Linkable` into `LinkData` and sends `NavigationEvent.Navigate` through `MainEventRouter`. A null link becomes an empty string, so a card with no link still fires. Every event card in the curation, event, store-event and top-event lists means "open this event". I'll route them by event id to `NavigationEvent3.GoToEventDetailEvent` on `FragmentNavigationHandler`. Keeping the link path and special-casing event links would hold onto the empty-link quirk and the detour through a generic router.

Store and product taps need attribution. `onStoreClick` only sends a store id. The store handler should instead get a `GoToStoreAmplitudeEvent` built by `ProductEventMapper.toStoreTrackingData` from a `SellerEntity`, with `screenType` set to `PageInfo.EventDetail.description`. Products should go through `MainEventRouter`, using `ProductEventMapper.map` with `screen = PageInfo.EventDetail`, and stop using `TrackingEventRouter`. A null seller or null product should still do nothing. Tag selection keeps sending `EventUiEvent.TagSelectionEvent.TagSelected`.

The composables change alongside. Tag chips, `TopEventSection` and `StoreEventItem` no longer take the `IndexedLazyListState`. Scrolling back to the pinned chips after a tag pick probably happens through the `ScrollToKey` effect now, which still launches each scroll in its own coroutine. `TimeSaleTopSection` loses its link callback. The top landing list and landing items now take product-click handlers, so what a landing tap opens changes, and I need to check that against the item composables. The click handlers become small objects bound to the screen rather than function references. Where a callback is needed, each `when` branch creates its own handler, and each branch still emits at most one `"StickyHeaderKey"` header. The banners in branch 6 get their own handler too. That branch stops setting `isBannerSectionHidden.value = false`, so I should check whatever reads that flag.

The base screen now asks for a `TopBar` instead of `EmptyContent`. I'll build the `AppBarLayout` with `EventComposables` leading and trailing content and `AppBarTitleText` showing `viewModel.sourceType.name`. The `DefaultScreen` override goes away, along with its screen-high white `Divider` under empty ordinal 0–3 lists. That changes how empty lists look, and I should confirm the base default screen is acceptable there.

Tests should pin these down:
- Each event card type sends `GoToEventDetailEvent` with its id.
- A null seller or null product sends nothing.
- A non-null seller or product carries the event detail screen.
- A tag tap sends `TagSelected`.
- Repeated `ScrollToKey` effects each scroll using `itemKey`.
- For ordinal 2 with `isVisibleTagTab` false, no sticky header is emitted.
- Ordinal 1 builds its grid only from landing events that have a product.